Coroutine and composable lambda classes across the app, including the multi-case TaskCoroutine, signal "done, no value" by returning a field on an unclearly named class, Q9.t_2.a, instead of Kotlin's own Unit. It is also passed as the starting result into invokeSuspend. This makes the code hard to read, hides from callers and Kotlin code what the return value actually is, and makes it easy to mix up the two "unit" values. Every such place should return, and start its bodies with, the standard Kotlin Unit. Nothing else about how these lambdas behave should change.

In TaskCoroutine, invokeSuspend is a large switch on caseIndex. Many of its bodies end by returning t_2.a, imported from Q9. These include the bitmap-recycling case, the one that cancels the scope's context, the onFinish case, the one that launches three g0.m0_2 jobs, the listener removal, the date picker callback, the ObservableState set, and the one that resets the date binding to start and end of 0. The invoke override calls create on the continuation and scope for every caseIndex, then calls invokeSuspend(t_2.a). Case 9 is the exception: it drops that result and returns null. The Javadoc above invoke also names t_2.a as the starting result.

The problem is that t_2.a stands in for Unit under a name that says nothing about its purpose. Its call sites sit exactly where Kotlin expects Unit: as a function's completion value and as the first value fed into a coroutine body. So it is probably the Unit singleton, or something treated as if it were. Kotlin callers such as SheetSuspendLambda even store it in a variable of type Any named unit. Using kotlin.Unit.INSTANCE in Java and plain Unit in Kotlin makes this meaning explicit. It also lets these classes satisfy the Function2 and Function3 contracts the way the rest of the ecosystem expects.

I could keep the alias and just document it, or add a local constant in each class. Either way the indirection stays in place for every reader. A local constant would also put a third "unit" value into the codebase. The cleaner option is to swap each use directly and drop the Q9.t_2 import once nothing in the file refers to it. I also update the Javadoc so it names Unit.INSTANCE and does not describe a value the code no longer uses.

The main risk is identity. If any code compares a result against t_2.a by reference, or treats it specially, then returning Unit.INSTANCE from some lambdas and t_2.a from others would split behaviour. For that reason I change every file that uses it at the same time: FrameTimingEmitter, FrameLambda, DispatchLambda, SheetSuspendLambda, ComponentRenderer, the composable content wrappers, DualIntCallback, and the others. Any remaining reader of t_2.a still needs a look. Other things must stay exactly as they are. Case 9 in invoke still returns null. In SheetSuspendLambda, invoke still returns COROUTINE_SUSPENDED for body 0. Each body still passes its incoming value to G8.a_2.M first, which now receives Unit.INSTANCE. It probably only checks whether the value is a failure result, and Unit is not one, but that call deserves a quick check.

None of the control flow changes. The switch structure, the cases that launch or cancel work, and the casts in invoke stay as they are. Only the value returned and the value handed into invokeSuspend change. The Kotlin file changes in the same way but uses the bare Unit object instead of INSTANCE.

A test should call invoke on a TaskCoroutine for several non-suspending cases, such as the listener removal and the ObservableState set. It should assert that the result is the same object as Unit.INSTANCE, not just equal to it. It should also confirm that case 9 still returns null. A similar check on FrameLambda's kind 0 and default branches should confirm they return Unit.INSTANCE. Finally, a build with no remaining Q9.t_2 imports in the touched files shows that no stale reference is left behind.